The notifications list builds a new Turkish-locale date formatter each time a card is bound, so scrolling a long list creates throwaway objects over and over. Make binding cheaper while keeping the "dd.MM.yyyy HH:mm" timestamp display, and the empty text for missing timestamps, exactly as they are.

Right now NotificationsAdapter's onBindViewHolder creates a fresh SimpleDateFormat with the "dd.MM.yyyy HH:mm" pattern and Locale("tr", "TR") for every card that has a positive timestampMs. Cards with no timestamp get an empty string. Building a SimpleDateFormat is not trivial, because it parses the pattern and loads locale data. Doing that on every bind during a fling is wasted work. I'll hold one formatter as a private field on the adapter and reuse it in bind.

SimpleDateFormat is not thread-safe. That is fine here because binding runs on the main thread, and the formatter stays private to the adapter instance. A companion-level shared instance would invite cross-thread use, so I'm avoiding it. The pattern, the locale and the timestampMs > 0L guard all stay the same. A test should check that a known timestamp still renders in the same format and that a zero timestamp still leaves the field blank.